The wrap-content view pager has no way to size itself to the page the user is currently looking on. Pages of different heights leave blank space or get clipped when the user switches pages. The pager's height should follow the selected page's content, and pages need a way to make themselves known to the pager.

Today the pager's onMeasure adjusts the height spec before calling super.onMeasure, and no other sizing is possible. I want the height to follow a specific page, so I'll let pages register their view by position. A map from Integer to View is enough. setObjectForPosition stores the view, and resetHeight looks it up. resetHeight measures the view at the pager's current width, exactly, with unspecified height, then writes the measured height into the layout params and reapplies them. I'm not trying to find the current child in onMeasure, because ViewPager's child order doesn't map reliably to adapter positions.

Edge cases: if no view is registered at a position, resetHeight does nothing. If the layout params are null, the height is not set. The map keeps references to pages after they are destroyed, so callers probably need to re-register on instantiate. Callers, likely the page-change listener, still need a look. A test should pin down that after resetHeight the pager height equals the registered page's measured height, and that an unregistered position leaves the height unchanged.